The user-permission export produces wrong or empty data for role dimensions and field permissions. Role dimensions are read from an entity that roles no longer save to. Field permission rows refer to attributes the field-permission records don't carry, so the entity type comes out wrong and the permission column is meaningless. The export should list each role's business dimensions as they are actually stored. Each field-permission row should show the business object code, the field name and a readable permission such as "不可查看" or "不可编辑". Administrators rely on this export to audit access.

Today `getRole` builds its dimension helper on `hrcs_roledim`. Role saving now writes business dimensions to `hrcs_roledimension` (role, bucafunc, dimension), so the export probably reads an entity that no longer gets data. The field loop over `hrcs_rolefield` reads `entitytype.number` and a `perm` property. From the save side, though, a field-permission row holds role, app, an `entitytype` that is already the business object code, `fieldname`, and two flags, `isbanread` and `isbanwrite`. The referenced path doesn't fit that shape, and neither does a single `perm` value. Swapping `entitytype.number` for `entitytype` would be the smallest fix, but the permission column still has no source field.

So I switch the dimension helper to `hrcs_roledimension`. I read `entitytype` directly and derive the permission text in a small static helper, `fieldPerm`. If read is banned, the result is "不可查看", since banning read implies no edit either. Otherwise, if write is banned, it is "不可编辑". If neither flag is set, it is an empty string. The flags are compared as the string "true" via `getString`. That tolerates null values, but I should confirm that boolean fields really stringify that way on this platform. The dimension loop body may also need its selected properties checked against the new entity's fields (bucafunc, dimension). I'll update the class comment to name both entities.

A test should check `fieldPerm` for all four flag combinations, including both flags true, which must yield "不可查看". It should also check that an exported field row carries the raw business object code from `entitytype`.